Expressions that use the caret for powers give wrong answers. Something like "2^3" should evaluate to 8, but it comes back as another number. Calculations entered between the calculator escape markers need to treat "^" as exponentiation, as users expect.

Right now CFExpression checks the text against ARITHMETIC_EXPRESSION. Anything made only of digits, the operators + - * / % ^, parentheses, dots and whitespace goes to mScriptEngine. Everything else goes to mathEvaluator, the InlineEvaluator. The caret is in that character class, so "2^3" reaches the script engine. That engine is probably JavaScript-like, where ^ means bitwise XOR and not power, so the answer is quietly wrong.

I could rewrite carets into a power call before the text reaches the engine. But that means finding the operands, with their parentheses and precedence, which is a small parser of its own. It is simpler to drop ^ from the character class so that any text with a caret goes to InlineEvaluator. I still need to confirm that InlineEvaluator reads ^ as exponentiation and handles chained or nested powers. The Javadoc above the pattern should say that powers go to the fallback too. Tests should pin down "2^3" giving 8, "(1+1)^2" giving 4, and plain arithmetic like "2+3*4" still giving 14.